The shared DateUtils helper still imports TimeUtils from the old tools package, which no longer matches where that class lives. Callers also lack common date helpers: a same-day check, hour:minute formatting, a Chinese weekday name, and compact yyyyMMdd dates for today or shifted by a number of days. Point the import at the current TimeUtils and offer these helpers here, so call sites stop rolling their own.

Today DateUtils imports TimeUtils from tools, but TimeUtils now sits in app.hq.protocol, which is also where the same-day comparison belongs. So I retarget the import and have DateUtils.isSameDay delegate to TimeUtils.isSameDay rather than duplicate the calendar logic. That check compares YEAR and DAY_OF_YEAR in the default time zone, so two instants that fall on different dates in the device zone count as different days. formatTime uses "HH:mm" with Locale.getDefault(). It builds a fresh SimpleDateFormat on each call, unlike the shared static formatters the class passes around, because SimpleDateFormat is not thread-safe. weekdayName indexes a seven-entry table that starts at 星期日, using DAY_OF_WEEK minus one, since Calendar counts Sunday as 1.

For compact dates I add one private toCompactDate that builds year*10000 + month*100 + day, with MONTH plus one because Calendar months start at zero, and build every public variant on top of it. addDaysCompact uses Calendar.add, so crossing a month or year boundary rolls over correctly, and subtractDaysCompact just negates the days. getCurrentDate returns an int cast, which is fine for eight-digit values. Tests should pin down the 31 December to 1 January rollover, the Sunday and Saturday weekday names, and two times a few minutes apart on either side of midnight being reported as different days.